The Robolectric test classes name their tests with job numbers like "j1_", "j4_" and "j16_", and their class comments list those numbers ("J1–J5", "J9 private videos", and so on). The numbers point at a numbering that nobody reading the test suite can look up, so they tell the reader nothing and make test reports harder to scan. Please drop the job numbers from test method names and class comments across the start, home, photo, video, settings and mine/VIP test classes. Each name and comment should simply say what it covers. Test behaviour must stay exactly as it is.

Right now StartJobsTest's class KDoc reads "J1–J5: cold start, hot start, guide, calculator disguise, first-run setup". Its test methods carry matching prefixes: j1_coldStartShowsSplashThenFirstRunSetup, j1_splashRoutesByGuideSwitchPasswordAndFirstRunFlag, j2_backToForegroundStartsHotSplashWhichRoutes, j3_guideSwipesToVipOffer, two j4_ tests about the calculator, and j5_firstRunSavesPasswordAndSwitchesLauncherIcon. The descriptive part after each prefix already says what the test checks. The prefix only ties the test to an outside numbering, and that numbering isn't explained anywhere in the code.

I'm removing the prefixes and keeping the rest of each name unchanged. Keeping the descriptive words as they are avoids churn, and the test bodies stay untouched. I considered moving the numbers into comments instead, but that keeps the same meaningless reference alive, so they go entirely. The class comment becomes a plain list: cold start, hot start, guide, calculator disguise and first-run setup. The same list order stays, so the mapping to the tests is still obvious.

This file is not the only place with the pattern. VideoVaultTest, HomeJobsTest, PhotoVaultTest and SettingsJobsTest have numbered class comments. MineVipTest has numbered comments and also j16_ through j19_ method prefixes. All of these need the same treatment, or the suite ends up half-numbered. I'll search the test sources for any remaining "j<digit>_" names or "J<digit>" mentions afterwards. Anything outside these classes that refers to these method names, such as a CI filter, is probably affected too and still needs a look.

Because methods are renamed, test IDs in reports change, but no assertions or setup move. Two edge cases matter. Within StartJobsTest, both j1_ tests and both j4_ tests already have distinct descriptive suffixes, so dropping the prefix causes no name collision. Kotlin allows names starting with a lowercase letter, so nothing else changes. Class names like StartJobsTest keep the word "Jobs", and I leave them alone to avoid renaming files. The check is simply that the full suite still compiles and the same number of tests runs and passes with the new names.